The battle tests never check the double-tap dash. Two quick presses of a direction, within 300 ms of each other, should send the hero further than one step. Nothing guards that behaviour today.

The existing walking tests also have a flaw. A walk test can press a direction again soon after an earlier press, and the game may then read it as a double tap and dash instead of walk. That makes those tests flaky.

Wanted: a test that makes the hero dash with two quick presses and confirms it covers real distance, and walk tests that always start with an ordinary press.

Player keeps the wall-clock times of the last two direction presses in lastTapTime and previousTapTime. If they are within 300 ms, a press counts as a double tap (Player.isDoubleTap) and gives a dash or a jump. The walking test in BattleTest plays the story, waits for the hero to stand (type 0, animIndex 0) and holds LEFT. The same pattern sits in NewGameTest.walk. Neither checks how long ago the last press was. A retry after a short walk, or a walk that starts right after another, can therefore land inside the 300 ms window. The hero then dashes and the walk assertions go wrong.

The shared helper in NewGameTest waits until System.currentTimeMillis() minus lastTapTime exceeds 300. Both walk and the BattleTest walk test call it before holding a key. I prefer this to sleeping a fixed time, because it waits only as long as the window needs. It also reads the same field the game reads, and GameRun.waitFor already deals with frames.

For the dash itself I press LEFT twice in turn with GameRun.holdInTurn. I then read the two private tap fields by reflection and confirm their gap is at most 300 ms. The window is wall-clock, so a slow frame can spoil an attempt. I retry up to five times and only assert at the end that one attempt got two presses within 300 ms.

After the presses I wait until the hero is back in type 0 with animIndex other than 12, which I take to be the dash animation, then release the key. The test asserts the hero moved at least 20 pixels (20 << 8 in fixed point) to the left, more than a step would cover. It takes order 8, so the later tests move to 9 and 10.